Rewarded video callers are often never told when a show attempt fails. If no rewarded ad is loaded, or showing throws, the callback gets nothing and the app waits forever. If the load-and-show request is rejected up front, neither the ad callback nor the load listener hears about it. Destroying the activity also throws away an already loaded rewarded ad. Every rewarded request should end in a success or a failure callback with a reason, and a loaded ad should survive activity teardown.

Today showRewardedVideo resets rewardEarned on the RewardedVideoManager and calls rewardedAd.show with the manager's rewardListener. If show throws, the catch only reads e.getMessage() and drops it. If rewardedAd is null, or there is no manager at all, the method returns without a word. It still kicks off a RewardedLoadTask when nothing is loaded and no load is running, and that should stay. In loadAndShowRewardedVideo the outer condition has no else branch, so a rejected request is silently ignored.

I'll route each dead end through callbackIAdFailed: the exception message when show throws, "The Ad is not loaded" when there is no ad or no manager, and "Invalid ad request" for the rejected load-and-show, where I'll also call the loadListener with onAdFailedToLoad(AdNetwork.NONE, ...). The listener callbacks probably need to reach the caller's RewardedAdCallback later, for reward, dismissal or failure during display. So I'll store the callback on the manager in both entry points rather than only reporting synchronous failures. In the load path I assign it after loadRewardedVideo returns. That ordering needs a look in case a load can complete synchronously before the callback is set.

onDestroy currently nulls the manager's rewardedAd and loadListener. The manager probably outlives the activity, so I'll only drop the activity's reference and keep a ready ad. Separately, Unity initialization must reset its isInitializeCalled flag on failure so a later attempt can retry. Tests should check that exactly one failure callback fires for each dead end, that a throwing show reports its message, that a rejected request also notifies the load listener, and that a loaded ad is still available after an activity is destroyed.